When building the PDF report fails (an exception before the document is closed), the app still opens the PDF viewer on a missing or half-written file. A viewer should only open when the PDF was actually produced. A failure that happens only in the CSV export, after the PDF is complete, should still let the PDF open.

In mode 0, doInBackground builds the PDF, calls document.close(), and then writes the CSV lines. Any exception lands in one catch that logs through InvoiceHelper.logDebug and returns null, which is the same value the success path returns. The post-execute step dismisses the LoadingDialog and always starts PdfActivity with Uri.fromFile(this.file). So it cannot tell a broken PDF from a good one.

I want a local flag that I set right after document.close(). In the catch I return the exception when the flag is false and null when it is true. On the post-execute side, after dismissing the dialog, I return early if the result is non-null. This keeps a CSV-only failure non-fatal, which matches the existing comment about ordering. I still need to check that other modes sharing the post-execute path always pass null as the result. A test should cover three cases: a failure before close() means no intent is started, a failure in the CSV loop still opens the PDF, and in both cases the dialog is dismissed.